The row-building code in the field investigation SA33 fragment casts every result of findViewById to TextView, RecyclerView, EditText or Spinner even though the assigned variable already has that type. Lint and the IDE flag these as redundant casts, and they add noise to an already dense nested adapter callback. The code should be tidied so these warnings disappear and the bindings read more cleanly. Screen behaviour must not change: the same views are bound, with the same numbering, marks and remark indicator as now.

Inside the outer RDRecyclerRowCreator callback, and again in the nested one for the sub-row layout, each view lookup is written with an explicit cast, such as the casts to TextView for tv_category or to Spinner for included_spinner. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why the casts show as redundant. Nothing in these lines depends on the cast. The types come from the declared variables, and the calls made on them afterward, like setText, setLayoutManager and setAdapter, are unaffected.

I am only dropping the casts. I am not reworking the nested adapter, moving to view binding, or renaming the shadowed variables (category and investigationIA33Model are each declared in both callbacks). Those would be wider changes than this cleanup calls for. The numbering logic with catPosition + 1 and position + 1, the markAllotted text and the remark check with StringUtil.isNonEmptyStr all stay as they are. If the project's compile SDK were old enough that findViewById returned plain View, removing the casts would break the build. The fact that lint calls them redundant suggests it isn't, but I will confirm that the module builds.

There is an edge case: a layout id bound to a different widget type. With the explicit cast this fails as a ClassCastException at the cast. With the generic version it fails at the same assignment, so the runtime behaviour is essentially the same. No other file needs to change. Rather than a new test, it is enough to confirm a clean build and check that the category and sub-category rows still render with their numbering, marks and remark indicator.